In the settings screen's view setup, the local names say nothing about what they hold. The two seek bars are called s1 and s2, so a reader has to look up which one drives the chime level and which one drives the block level. The string used to look up the checked duration segment is called suffix, but it is really a whole resource id name. Rename these locals to describe their role, with behaviour left exactly as it is, so the wiring reads plainly and the next edit is less likely to mix the two bars up.

When this fragment builds its view, it finds seekBar1 and seekBar2 and starts them at MainActivity's chimeVolume and blockVolume. It then attaches FirstSeekListener and SecondSeekListener, each holding the fragment. It also builds "duration_" plus blockDurationIndex and resolves that name with getIdentifier to check a segment of the block_duration group. The locals s1, s2 and suffix hide all of this. You can only tell which bar is which from the line that sets its progress. And suffix is misleading, because the value already includes the "duration_" prefix and is the full id name.

I'm renaming them to chimeBar, blockBar and durationIdName. I'm not renaming the layout ids seekBar1 and seekBar2 or the listener classes. Those names live in other files, and the existing comment ties the duration ids to the "duration_" naming scheme, so changing them would widen a purely readability change. I'm keeping durationIdName the same in MeditationFragment so both duration lookups read alike. In the same pass, that fragment's switches become chimeSwitch, blockSwitch and candleSwitch, and the ActionBar parameter in TabSyncPageListener loses its "1" suffix and is assigned through this.

Every use of each renamed local sits inside these few lines, so there is nothing further to update. The statements run in the same order with the same arguments. No new test is needed. A quick check that the settings screen still opens with both bars and the duration segment at their stored values covers it.